The Robolectric DAO tests (NewsDaoMasterTest and DaoMasterTest) open a writable database before each test and never close it. Each test run therefore leaves an open database helper behind. Each test should release its database when it finishes, so that tests stay isolated and resources do not pile up across the suite.

Right now `open()` builds a `DaoMaster.DevOpenHelper` inline and passes its writable db straight into a `DaoMaster` to create the session. No reference to the helper is kept, so nothing can ever close it. Passing a null name probably gives an in-memory database per test. Under Robolectric, an unclosed helper can leak handles between tests and may draw warnings about unclosed databases.

My plan is to keep the helper in a field and close it in an `@After` method, which also needs the `org.junit.After` import. Closing the helper is better than reaching into the session or the raw `Database`, because the helper owns the connection it opened. `DaoMasterTest` has the same setup, so it gets the same change. The existing tests should still pass unchanged. The real check is that setup and teardown run cleanly for every test without leaving databases open.